The player test for the end-of-movie recommendation covers only the simple path. About six minutes before the end of a long Hollywood movie, in landscape, the recommendation offer appears and it can be played. Nothing checks what happens if the player screen is recreated while the offer is showing. A larger font size is one such trigger, because the player does not handle that configuration change itself. If the offer vanished, or came back without its recommended asset, the viewer would lose it without knowing. The test should show that the offer survives recreation and still plays the recommended title.

Today the static `start` helper calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. The recommendation test keeps that `ActivityPlayer` from `playNearTheEnd` and waits for a fragment tagged "dialog" on its support fragment manager. It then reads "AssetObject" from the dialog's arguments and clicks `R.id.play_btn`. Because the controller is gone, the test has no way to push a configuration change into the activity, so recreation is never exercised.

I want the helper to hold on to the controller it built. I'll keep a static `started` field of type `ActivityController<? extends Activity>`, set on every call, and leave the return type alone. That way `playNearTheEnd` and the other callers don't change. Threading the controller back through `playNearTheEnd` would also work, but it touches more signatures for the sake of one test.

The trigger has to be a change the player does not take itself, otherwise the activity is never rebuilt. Orientation is probably among the changes the player handles on its own, and the test already runs under `land`. A font scale change is a safer choice: I copy the current `Configuration`, set `fontScale` to 1.3f, and pass it to `started.configurationChange(larger)`. After that I must read the activity from the controller again, because the old reference is the destroyed instance. The wait for the dialog also has to go through `started.get()` rather than a stale variable. The restored fragment may attach through posted work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking it up.

The test then needs to pin down three things on the recreated player. The "dialog" fragment is present, and its arguments still carry the recommended `ZalvezaAsset`. Its play button still starts that asset, and the existing assertions below cover that part. If the dialog or its listener is bound to the old activity, the click should fail or play nothing. That is exactly the regression I want caught. Production code may need to change so the offer reconnects after recreation, and that still needs a look.